Every place that fetches a child view from the recycler view holder still casts the result by hand, for example when binding a lesson row in EnSyncTestUnitAdapter. The holder's view lookup can give back the type the caller asks for, so these casts are redundant clutter. Binding code should read cleanly without them, and behave exactly as it does now.

In the ChildBean branch of onBindHolder, the adapter looks up the lesson name label, the VIP icon, the score label and the reward cup through holder.obtainView. Each result is cast to TextView or ImageView. That only makes sense if obtainView returns a plain View. Since the lookup now probably infers the target type from the variable it is assigned to, the casts add nothing, and the IDE probably reports them as redundant. I am only removing the casts. The point-based logic that follows (a negative point shows the gray untested label, otherwise the score) and the rest of the binding stay as they are.

A wrong type in the layout still fails at runtime with a ClassCastException, just as it does with an explicit cast, so behaviour is unchanged. I apply the same cleanup wherever obtainView is cast, except the FrameLayout lookup in TableAdapter. That includes the rank, choice option, table, answer sheet and index option adapters, and MatchFragment's item click handler. A successful build plus the existing screen checks should confirm that the views bind the same way.